The base web view activity's layout binding gives the screen only the back button, progress bar and title. It does not give the web view that shows the page. The activity therefore cannot reach its content view through the binding the way it reaches the other views. The binding should expose the web view declared in the layout, a Tencent X5 WebView, as a guaranteed non-null field, so the activity can load and control pages through it.

The binding for activity_base_web_view_v2 is rooted in a LinearLayout. It holds imBack, progress and tvTitle. In bind, each one is looked up by id inside a labelled missingId block, and the first missing view breaks out and gets reported by resource name. There is no field for the web view. That means the layout probably does not give the view the webViewContent id yet, or the binding simply lags behind the layout. I'll check the XML and make sure it declares com.tencent.smtt.sdk.WebView with that id. Using the X5 type instead of the platform WebView is what makes the binding field match the inflated view.

I'll add a non-null webViewContent field and a constructor parameter for it. In bind, I'll add one more lookup after tvTitle and put it in the same break-on-null chain. That keeps the existing contract: bind either returns a complete binding or throws naming the first missing id. Because of that, a layout without the view now fails at bind time instead of leaving the field null. A test should inflate the layout and assert that webViewContent is non-null and of the X5 type. It should also check that binding a root missing that id throws and reports webViewContent. The activity code that currently finds or creates its web view elsewhere still needs a look so it uses this field.